When a picked image cannot be decoded, the photo picker never closes its progress dialog. The page's error reply ("bitmap is null") is also sent from a background thread. The successful image path and the video path both clean up and answer on the UI thread, so a failed decode should do the same. The user should see the spinner go away and the page should get its error.

The web module's own thread and toast helpers are being folded into shared ones, so this handler also needs to follow those renames. The permission-denied messages must stay the same.

Right now `PhotoPickerHandler` hands image processing to `TaskExecutor`. The background runnable decodes the bitmap with `MediaUtils.decodeBitmap`. When that returns null, the runnable calls `jsCallbackError("bitmap is null")` straight from the worker and returns. It never calls `dismissProgress()`, so the spinner stays up. The reply to the page also goes out off the main thread, while the comment above the block says the dialog and JS callback are handled on the UI thread.

The success path already follows that comment. The video failure path dismisses the dialog in `onError`, and on success `sendVideoResult` dismisses it. The null-bitmap branch is the odd one out. I want it to post to the activity through `getSuperWebHost().getActivity().runOnUiThread`, dismiss the progress dialog there, and then send the error. I keep the early return so that no rotation or encoding runs on a null bitmap.

Another fix would be to dismiss the dialog from the worker thread. But dialog calls belong on the UI thread, and matching the existing success path keeps the two branches symmetric.

The rest is housekeeping that goes with a wider consolidation across the web module. `TaskExecutor.getInstance().execute` becomes `WebThreadManager.getInstance().postOnExecutor`, both in the image path and in `sendVideoResult`. Other classes such as `WebHost` and `UrlInterceptClient` are moving their main-thread posting onto `WebThreadManager` as well. The web-local `ToastUtils.showToast` gives way to the shared `com.meituan.android.bus.utils.ToastUtils.showToastText`. I use it for both permission-denied toasts and keep their text exactly as it is today.

The video download listener's callbacks are probably being renamed in the same sweep. The overrides here therefore become `onSuccess` and `onFailure`, with bodies unchanged. I still need to confirm the listener interface itself matches those names, or the overrides won't compile.

A test should force `decodeBitmap` to return null and check three things. The progress dialog gets dismissed, the page receives exactly one error with "bitmap is null", and both happen on the main looper. It should also check that the success and video-failure paths still dismiss the dialog once each. Finally, a denied permission should still show the same toast text and stop before launching the picker or camera.